All over the library, the listeners and activities that pop up warning dialogs force their activity reference into an `AppCompatActivity` before handing it to the `UtilClass.msg1Botao` and `msg2Botoes` dialog helpers. Some also force it into a `Context` before building a `Banco`. These casts add noise. They keep unneeded imports alive, and a cast to `AppCompatActivity` would crash at runtime if the reference were ever a plain activity. Call sites should pass the activity as they hold it. Every dialog should keep its current title, text, buttons and click handlers.

Right now the login verification listener decides among several warning dialogs. One covers a version mismatch, one an old version, and three cover an unreachable server: two inside the response handling and one in the error path. Each case splits on whether `login.aplicacao!!.aluno` is null, and that choice sets which `VerificarLoginOnClick*` or `VerificarLoginOnError1` handler, if any, is attached, and for the version mismatch also the second button label. Every one of those calls passes `login.act as AppCompatActivity` as the first argument. The same pattern appears in the forum save listener, the activity receive click listener, the profile long-click listener and the project assignment response listener. The last two also cast `activity.act as Context` just to open a `Banco` or build a project or course path.

The root cause is the parameter type of the dialog helpers. They are probably declared to take an `AppCompatActivity`, so every caller has to narrow whatever it stores down to that type. The cast tells the compiler nothing useful. It either repeats what the declared type already says, or it turns a type mismatch into a possible `ClassCastException` at the moment an error dialog is needed. The `Context` casts look redundant as well, since an activity already is a `Context`.

One option is to keep the casts and make them safe with `as?`. That would quietly skip the dialog when the cast fails, which is worse than crashing because the user would never see the warning. Another option is to change the declared type of each `act` field. That spreads into many classes and still couples the callers to AppCompat. The cleaner route is to have `msg1Botao` and `msg2Botoes` accept the broader activity or context type they really need to build an alert. Then every call site passes `act` directly and the casts disappear. I still need to confirm that nothing inside the helpers uses AppCompat-specific API. If something does, the helpers need an alternative inside, not a cast at the edge.

Nullability needs care. `ActivityApresentacao` currently casts to `AppCompatActivity?`, and `RecebeAtividadeClickListener` uses `activity.act!!` before the cast but will pass `activity.act` without the assertion. So the helper's parameter probably has to be nullable, and the helper has to decide what happens when it gets null. I should check that it does not simply dereference it. The `login.act.getString(...)` calls in this listener already treat `act` as non-null, so nothing changes there.

Besides this listener, the other listeners and activities need the same cleanup. Once the casts are gone, the now-unused `androidx.appcompat.app.AppCompatActivity` and `android.content.Context` imports in those files should be dropped. The `UtilClass` signatures change with them, and there may be other callers across the project that still need checking.

A test should show that each branch still opens the same dialog: the same title resource, message string, button labels and listeners, in both the case where `aluno` is set and the case where it is null. It should also pass a plain non-AppCompat activity to the helpers and confirm that the dialog appears instead of crashing. A build check should confirm that no unused imports remain.